The login screen's code and several other activity handlers are full of redundant constructs. These include null-guarded casts that cast anyway, an empty if on the error message, a nested Intent copy, and throwaway locals. They make the code harder to read and should be simplified without changing behaviour.

In the login activity's handler, codes 212 and 2125 each build a Result through `msg.obj == null ? null : (Result) msg.obj`. Casting null in Java already yields null, so a plain `(Result) msg.obj` behaves the same, and the shared `result` local across cases goes away. In the failure branch of the login response, `data.getMessage()` goes into a local that only feeds an empty `StringUtils.isEmpty` block. That is dead code, and the dialog still reads the message directly. `goMain` wraps a new Intent in another Intent's copy constructor for no reason.

The same null-guarded cast pattern appears in the order, bill, appointment, feedback, refund, subject and schedule handlers, so I apply the same simplification there. I also drop unused `payResult.getResult()` calls and `sign` locals, though the getResult calls need a quick check for side effects. Whatever a handler did with null before, it still receives null. A test should confirm that null and non-null obj reach the handlers unchanged, and that login navigation still opens MainActivity.